The lottery campaign button view crashes with a ClassCastException when the layout's detail or join control is anything other than a Button, for example a styled TextView or a custom view. It should wire up both click listeners whatever view type the layout uses, so designers can restyle these controls freely.

In its inflate step, LotCampaignButtonView looks up detailAreaDetail and joinAreaJoin from view_lotcampaign_button and casts each to Button before calling setOnClickListener(this). Nothing Button-specific is used, since setOnClickListener is defined on View. So the cast adds nothing, and it ties the code to the layout's widget type. If a layout variant or redesign turns either control into a different View subclass, inflation fails at runtime with a ClassCastException.

The fix is to drop both casts and call setOnClickListener straight on the View that findViewById returns. Once that is done, nothing else in the class probably refers to Button, so the android.widget.Button import goes too. I'm not switching to view binding, because that would be a wider change. The layout XML probably needs a look to confirm both IDs exist, because a missing ID would still cause a NullPointerException. A test should inflate the view with a non-Button control behind each ID and check that clicks reach the view's onClick handler.